The token-burned WebSocket callback in BurnedTokenListener names its message parameter `lib__Envelope`, an unclear name that doesn't fit the codebase's conventions and makes the handler harder to read. It should use a plain, descriptive parameter name, with logging and dispatch behaviour unchanged.

Right now `onMessage` receives an `Envelope` under the name `lib__Envelope`. It logs the payload through `BCLog.d` with the "BCTokenWebSocketManager" tag, then passes that same payload to `BCTokenWebSocketManagerImpl.handleTokenBurned` together with `manager.webSocketManager`. The prefix and double underscore in the name tell a reader nothing. I'll rename it to `envelope`, which matches the type name and reads naturally in both places it is used.

This is purely a local rename. A parameter name has no effect on the `IMessageCallback` override signature, so no callers or implementers need to change. Both uses inside the method switch to the new name in the same edit. The log text, the call to `getPayload()` and the handler dispatch all stay exactly as they are. No new test is needed. Existing coverage that checks a burned-token message reaches `handleTokenBurned` with its payload should keep passing unchanged.